After onboarding ("Weiter", then "Los geht's"), the contract-offers prompt should appear as a real dialog headed "Neue Angebote" with an "Angebote ansehen" action, not as the current "Zu den Angeboten" element. Tapping the action should still lead to offers such as "Ökostrom-Tarif".

Today the end-to-end test in OffersFromStartTest goes through onboarding by clicking "Weiter" and "Los geht's". It then waits for the "Zu den Angeboten" text anywhere on screen, clicks it, and waits for "Ökostrom-Tarif". The static destination for this flow is being reworked: its non-zero branch will render PelraDorScreen instead of ContractOffersDialog. With that, the offers prompt is probably shown as a dialog titled "Neue Angebote" with an "Angebote ansehen" button, so the old label no longer matches.

A plain awaitText/click on the new label could hit text behind the dialog, or race with it opening. So I'll wait until dialogTexts() contains "Neue Angebote" and then use clickInDialog, which limits the tap to the dialog. The test should pin three things: the dialog shows up after onboarding, the action sits inside that dialog, and tapping it still reaches "Ökostrom-Tarif". I still need to check that the new screen really uses these exact strings.